The organization browsing tests check that the tree lists departments and members, but nothing checks that tapping a member in the tree opens that member's card. We need a test showing that opening Bob's entry displays his name and his mobile.

The existing browse test confirms that a group tree shows the department and Alice as a member. It stops there, so the step a user takes next, tapping a person, is never exercised. I want to set it up as a real user would: Alice logs in and owns "Rowing", and Bob joins as invited by Alice. Then I open GroupShowListActivity on the root and wait until listItems holds two entries.

The order of those two entries probably isn't guaranteed, so I check which one has Bob's mobile rather than assuming an index. The ListView has header rows, so the click position has to be offset by headerCount. I click through the list with performItemClick instead of calling the handler directly, because that covers the real wiring. Next I start the MemberInfoDetailActivity from nextStarted(). The test should pin down two things on the card: the name text reads "Bob" and the mobile text equals his number. Those two views are looked up by raw numeric ids, and it is unclear which named resources they correspond to. It would be worth checking that, so the test doesn't break silently if the ids shift.